Theme lookups in the profile screen go through a dimension local in a separate `theme` package, `CleverDimensLocals.localCleverDimens`. Other screens use yet another set of locals, so the same concept exists in several places. The profile content should read its spacing and margins from the shared theme in `app.ui.theme`. Then every screen draws from one source and the scattered duplicates can go away.

Today `ProfileContentLambda` reads the theme unit three times through `g.F(CleverDimensLocals.localCleverDimens)` and casts the result to `CleverDimens`. One read is in the header branch guarded by `profileVisibility`, one is in the branch taken when it is false, and one gives the end margin of one unit. That local lives in `theme.CleverDimensLocals`, while sibling files import their own `LocalCleverDimens`, `LocalDimensions` or `LocalAppSpacing` from other packages. If a provider supplies only one of these locals, a screen that reads another one probably falls back to that local's default instead of the width-scaled value. The shared `app.ui.theme` now exposes `LocalDimens`, typed as `AppDimens`, which is a typealias of `CleverDimens`. So I can replace each `CleverDimensLocals.localCleverDimens` with `LocalDimens`, keep the `as CleverDimens` casts, and leave the unit arithmetic alone.

Other files point their old names at the new locals with import aliases. Here I swap the import and the three call sites directly, because the file only uses the one local. The composer group calls around each read stay as they are, so the composition structure does not move. A test should check that the header unit and the end margin still come from the unit ThemedContent provides. It should also check that with no provider they fall back to the `LocalDimens` default, which is built from `Dimens.widthUpTo409`. Any leftover imports of the old `theme` package elsewhere still need a look before that package can go.